The terms screen's binding no longer compiles against its view model. The view model now exposes the save label, button background, label visibility, token form visibility, "continue without token" text and element label through getter-style accessors, but the binding still calls the old bare method names. The binding should read these values through the view model's current accessors so the project builds again and the terms screen shows the same texts, backgrounds and visibilities as before.

Inside its dirty-flag checks, TermsBinding2 pulls each value off the view model with calls like viewModel.saveLabel(), viewModel.buttonBackground(), viewModel.labelVisibility(), viewModel.tokenFormVisibility(), viewModel.continueWithoutTokenText() and viewModel.elementLabel(). The view model probably now declares these as properties, so from Java they are reached as getSaveLabel(), getButtonBackground() and so on. The bare names no longer resolve, so the build fails here. Several other call sites across the project are being aligned with renamed or property-style members at the same time, which fits this reading.

The fix is to switch each read to the matching getter. Renaming the view model members back would only undo the move to properties and break the other callers that are already being updated. Everything else stays the same. Each read keeps its mask (0x49L, 0x43L, 0x45L, 0x61L, 0x41L and the rest) and its null fallback. With no view model, texts become null, visibilities become 0 (View.VISIBLE) and enabled stays false, as the comment says. Setters use the same masks, so views are still only touched when their value changed. I also need to look at the 0x51L branch, which reads another value the same way, and at any other binding classes that call the view model's old names.

The first check is simply that the project compiles. A binding test should then confirm two things. With a null view model, the label texts are null and the visibilities are VISIBLE. With a populated view model, each field lands on its view after executePendingBindings.